The live category cache still reaches its stored data through RxUtils and that utility's loadCache. Other live-module code now uses RxCache's cache helpers, such as its passThroughTransformer. The category cache should load the same cached page of lives through that API, so the module uses one consistent cache utility, and its comment should name the right method.

Today LiveCategoryCache.load builds the key from the category id and calls RxUtils.loadCache with the Type taken from CategoryDataTypeToken, a TypeToken of LiveDataBean.LiveData. It then composes RxUtils.passThroughTransformer. Elsewhere in the module, for example the lyric download manager and the bandwidth monitor, RxCache.passThroughTransformer is already in use. So this object is the odd one out. I switch it to RxCache.readCache and RxCache.passThroughTransformer, with the same key and Type, and the return type stays Observable<LiveDataBean.LiveData>.

I am assuming RxCache.readCache has the same key-plus-Type contract as loadCache. That needs a look, as does whether an empty cache yields no item or an error. I also fix the CategoryDataTypeToken doc comment, which still names loadCache. I still need to check whether the save path, and any other callers in this file, use RxUtils. A test should store a LiveData holding a list of lives under a category id, load it back, and check that the lives round-trip. It should also check that an unknown id behaves as it did before.